The pre-install obligations' photo rows cannot report a fresh capture as a component update. Their callback sends the component, its text, its current photos, its selections and the newly captured photo list, but the work-order update action accepts no such call. The captured photos need to become the component's media, keeping its text and selections.

The component-update action nested in WorkOrderAction (probably UpdateComponent) has secondary constructors for the simpler callers: one taking text plus an immediate flag that maps to shouldUpload, and one mapping a toggle's statusValue to booleanValue. Nothing accepts the five values the photo row's callback (PrireTec.MultiActionCallback, kind 0) passes. I could rewrite that callback to call the primary constructor with named arguments. But it dispatches by kind, and I'd rather keep it as it is and add an overload shaped like its call. The overload's arity differs from the existing ones, so there is no ambiguity.

The captured list is the new media, so it becomes assetsValue, and the old imageRefs are deliberately ignored. Because the list is typed List<*>, I keep only MediaInfo entries and turn them into a set. That drops stray elements and duplicates, and it keeps the list's order. Text and selections go through unchanged. shouldUpload falls to the primary constructor's default, which I still need to check is what these rows expect. A test should pin all of this down: a mixed list yields only the MediaInfo set, text and selections carry over, and imageRefs has no effect.